The SDK's tests reach the local server but cannot yet cover a full ticket journey from purchase to a signed QR. A test needs to buy a ticket the way a user does: open the web shop address the SDK hands out and read the page that comes back. It must also check that the QR payload the SDK produces is well formed and carries a signature that verifies with the server's key. Some callers, such as the handler that runs blocking SDK calls, still get replies after the awaited one. Tests must let those arrive before they go on.

The test host already drives the SDK. Its pump method takes each started service intent, runs it through a service controller, and then idles the main looper. Tests can wait for one reply by request id. Three things are missing for end-to-end purchase and QR tests. There is no way to fetch a web shop page. There is no way to inspect a QR string. There is no way to let trailing replies land once the awaited one has arrived.

To fetch a page, I open the URL with a plain HttpURLConnection, read the whole body as UTF-8, and disconnect in a finally block. That acts like the browser the app would hand the address to, and the purchase tests can parse the returned JSON for the TicketToken.

The QR string is Base64 with NO_WRAP. Its fields each start with an id byte and a size byte, and both must be read as unsigned. When the id is 255, that field is the signature. I verify it with SHA1withRSA against server.getClientPublicKey(), over every byte that comes before that field. I collect every field into a map keyed by id and assert that 255 is present, so an unsigned payload fails instead of passing quietly. A payload truncated right after an id byte would throw while indexing. In a test that is an acceptable failure.

For the late replies I add a short settle step of 30 rounds, each a pump followed by a 10 ms sleep. This is simpler than tracking every follow-up request id, which callers like DTAtacProviderHandler do not expose. Base64 is android.util.Base64, which should work under Robolectric. I also move the RuntimeEnvironment import in with the other Robolectric imports. The new tests should check three things: the purchase page yields a token that the SDK then downloads, the signed QR verifies and contains field 255, and the handler flow stays stable across its calls once each call is followed by a settle.